The vehicle screen's handlers, such as add and update results, progress-bar toggles, error handling, date and time pickers and spinner population, are private. The small observer and dispatcher classes that route LiveData events and clicks into the activity cannot reach them, so they call opaque static names like h0, c0 and L that say nothing about what runs. I want those helpers to call the real handlers by their readable names, and to have clear host-first entry points for the few callbacks they need. Vehicle add, edit and validation behaviour must not change.

Right now the activity keeps nearly all of its callbacks private: isFormValid, isRentalValid, onRentalSwitchClicked, the two progress-bar setters, onVehicleAddResult, onProfileUpdateResult, onVehicleAddResponse, the next and add click handlers, the date and time dialog handlers, handleHomeError, handleSignupError, the spinner populators and disableAddButton. VehicleObserver switches on an index and forwards the value. Index 0 is a GenericResult add result, 1 is a profile update, 2 is the signup add response, 3 and 5 are progress visibility, 4 is a home error, and every other index falls to the default and is cast to ErrorState. Each branch goes through a static method with an unclear one- or two-letter name, so reading the observer tells you nothing about which handler runs.

The underlying problem is access. A separate class cannot call a private method, and the opaque statics exist only to get around that. The cleanest fix is to let the observer call the handlers directly, as stvaVehicleActivity.onVehicleAddResult(...), stvaVehicleActivity.handleSignupError(...) and so on. That needs those methods to be visible outside the activity class.

I could make them public or turn the observer into an inner class. Public is broader than needed, and moving the observer inside the activity would also change every place that builds it. Dropping private to package-private is the smallest widening. It works if the helper classes sit in the same package as the activity, which is probably the case for VehicleObserver, though I still need to check that. Nothing in the method bodies changes. isRentalValid still returns true when the rental times check out, or when the screen is outside the login flow and more than one vehicle is stored. onVehicleAddResult and onProfileUpdateResult still just set RESULT_OK and finish.

Some callbacks are better left private and reached through a static bridge that takes the activity first, because other dispatcher classes call them in that form. VehicleDetailActivity will follow this pattern too, with LiveDataDispatcher from another package. So I am adding public static onDateSelected, which forwards to startDateListener.onDateSet. matchesVehicle forwards to isSameVehiclePlate, onDynamicCacheUpdated forwards to onDynamicCacheLoaded, and onErrorState forwards to onDynamicCacheError. Each one only delegates, so the private targets keep their access and the callers outside the package still have a public way in.

The observer's own routing has to follow. Each of its seven branches, indices 0 to 5 plus the default, needs its opaque call replaced with the matching named handler, and the casts and the default-to-ErrorState behaviour stay as they are. I still need to look at any other dispatcher or click-listener class that uses the old static names and point it at either the widened methods or the new bridges. VehicleDetailActivity and StvaPaymentActivity are getting the same kind of cleanup alongside this.

A test should confirm that each VehicleObserver index reaches the right handler. Index 0 and index 1 should each end with RESULT_OK and the activity finishing. Indices 3 and 5 should set the progress bar's visibility, and an index outside 0 to 5 should go through handleSignupError. For the bridges, a test should check that each static method calls the matching instance method with the same arguments. A last check should confirm that isRentalValid and isFormValid return the same results as before for the login and non-login flows.